The servlet tests rely on wherever the helper happens to copy the test webapp. The server only lets clients save and list files under its root, which depends on the webapp's location. So whether the test's temp files count as inside the root, and whether the "outside" file really is outside, comes down to filesystem layout, not to the test. The "outside" file is also written under the build's target directory and has to be deleted first. I want each test to control its own server root, so saves into the temp area are allowed, the outside path is reliably rejected, and nothing leaks into the build tree.

Today `start()` gets its webapp from `WebAppServer.copyWebapp()` and separately creates `m_tmp` with `Files.createTempDirectory("mjm")`. The fixture files (client jars and TLDs) go into `m_tmp`, and the save/list assertions work on paths there. The server root the servlet checks against is, as I understand it, derived from the webapp location, so `m_tmp` only falls inside it by accident of where both land. The negative case uses `target/outside.txt`, which assumes `target` is outside the root and needs a pre-emptive `delete()` to avoid stale state.

I'll add a small helper, `webappIn(name)`. It copies the webapp as before and then moves it into `m_tmp` under the given name, which makes `m_tmp` the root. `start()` must create `m_tmp` before calling it. The other tests that build their own server need a distinct copy under the same root: `clientPageNamesTheURLOfEachRequest` currently uses the no-arg `WebAppServer()`, and `preferencesAreCachedAndSurviveARestart` calls `copyWebapp()` directly. Giving each a separate subdirectory name ("other", "prefs") keeps them from colliding with "webapp". I prefer moving the copy over teaching `copyWebapp` to take a destination, because that would touch the shared helper for a need only this test has. One caveat is that `Files.move` of a non-empty directory fails across filesystems. Both locations probably sit under the system temp area, but that is worth keeping in mind.

For the outside path I'll use a sibling of `m_tmp`, namely its path plus "-outside.txt". It shares the prefix but is not inside the directory, so the test also covers a naive string-prefix check. Because `m_tmp` is unique per run, the file cannot pre-exist, and the delete goes away. The test must keep asserting a false status and that the file was not created.